DetailObserver does not match the rest of the app. It casts paged values to a PlaybackData type and, in its fallback branch, expects a GenreSelectListener target. The genre sort picker and the favorites list actually deliver Paging lists, and the genre picker is PositionSelectListener. This mismatch can break builds or cause cast failures. The observer should accept the paged lists and feed them to the right adapters.

Today DetailObserver switches on its kind. For kind 0 it casts the incoming object to playback.PlaybackData and passes it to submitList on the favoritesAdapter of the UserInfoObserver holder. In the default branch, which covers any kind outside 0 to 4, it casts to PlaybackData and hands it to the adapter on GenreSelectListener's fragment. The sibling observers (BannerObserver, MultiTargetObserver) are moving to androidx.paging.PagedList and calling fragment.adapter.submitList through PositionSelectListener. DetailObserver is imported by PositionSelectListener, so it should follow the same contract. Otherwise the cast to PlaybackData fails at runtime, or the type does not resolve at all.

I will swap the import to PagedList and change both casts to it. In the default branch I will also retarget the cast to PositionSelectListener and update the comment to match. I am keeping the raw PagedList type to match the sibling observers, not adding generics, because DetailObserver is untyped. I still need to confirm that favoritesAdapter and the genre fragment's adapter are paged list adapters whose submitList accepts a PagedList. Kinds 1 to 4 stay as they are. A test should check that kind 0 and an out-of-range kind each deliver the same PagedList instance to the correct adapter.